The employee roster flow still hands its query task to an older in-house deferred wrapper, while the client, device-discovery and sales flows now build on the standard RxJava 3 Single. The roster load should produce that same kind of Single, so all these flows behave and compose alike.

Today EmployeeRosterFlow builds an EmployeeQueryTask from the repository and the value 5. It wraps the task in reactive.DeferredSource before passing it to NumberingHelpers.applyIoThenMainThreadSingle. The neighbouring providers, ClientFlowProvider, GaldaRexFlowProvider and SalesInvoiceService.loadOptions, now hand that helper a SingleFromCallable around their task. Keeping DeferredSource here leaves one caller on a different wrapper, so the roster moves to SingleFromCallable as well. A different adapter from the RxJava 3 library would also work, but it would make this flow the odd one out again. I also check whether the declared return type of this method should become Single, as it did in the other providers.

SingleFromCallable runs the task only when something subscribes, and probably DeferredSource did the same, so the helper still controls the thread. One difference is that it signals an error if the callable returns null, so I check whether EmployeeQueryTask can ever return null. The cast on this.employeeDomainService is a separate issue and still needs its own look. A test should subscribe to the returned Single and check three things: the task runs once, nothing runs before subscription, and the task's value or error reaches the subscriber.